The DownloadTask constructor builds the file name in an underscore-prefixed local, `_fileName`, and copies it into the field at the end. That naming is out of step with the rest of the codebase. Alongside other naming cleanups, this should read cleanly with no change in behaviour.

Right now the constructor copies the `fileName` argument into a local `_fileName`. When `nameMode` is 1 it sets the local to `taskId`. Otherwise, if the argument is empty, it sets the local to `taskId_` when `nameMode` is 0, or to an empty string for any other mode, and appends `FileUtils.getFileName(url)`. Only after that does it assign `this.fileName` and build `saveFile` from `saveDir` and that name. The underscore local adds nothing, since the field can be worked on directly. Renaming the local to camel case would also work, but it would still leave an extra copy step.

I'll assign the field at the start and update it in place in each branch. The `TextUtils.isEmpty` check still reads the parameter `fileName`, not the field. Here that makes no difference, because the field equals the parameter until the `nameMode == 1` branch, and that branch is handled before the empty check. `saveFile` is still built after the branches, so it sees the final name. A test should pin down the resulting name for mode 1, for mode 0 with an empty name, for another mode with an empty name, and for a given non-empty name.